When a finger session builder refuses its listeners because the combined listener is set together with a separate image, vital-signs or alerts listener, the slot the manager reserved for that builder is never given back. After that, creating another session fails. A refused builder should free its slot once and keep refusing afterwards. The alerts listener should count as a conflict just like the others.

At the moment checkListenerConflict only throws HealthMonitorException(7000, 7003) when fingerSessionListener is set alongside imageListener, vitalSignsListener or alertsListener. It never tells builderListener. The manager's reservation for this builder therefore probably stays held, and a later builder gets refused. withAlertsListener also never calls the check, so setting the alerts listener after the combined one is not caught at that point. The fix is to call builderListener.onSessionBuildFailure() from inside the check, the same way a failed build presumably reports. This has to happen only once per builder, so I add a refused flag. With the flag, repeated conflicting setter calls can't release the slot twice. build() then throws the same exception straight away, so a builder that has already given up its slot can't go on to create a session.

The face builder and the finger evaluation builder follow the same pattern, so they get the same treatment. A test should build a finger builder with a combined listener, expect withImageListener to throw, and then confirm that a new face session can still be built and terminated.